When a guest taps a bar button that needs login (for example the review button) on a page outside the shop, the app opens the shop's login page and leaves it there. After logging in, the user loses the page they were on. The login page should be opened so that it leads back to that page.

Today the bar-button test expects a guest who taps review on an outside page, such as the card payment page, to see the review toast and then land on the plain login page, AppConfig.shopUrl plus "m/login.html". Nothing tells that page where the user came from. Other code probably already builds a login URL with a return_url parameter, since the delivery path in the drawer does. The bar buttons should reuse that behaviour, not build their own URL. I'll still need to check which helper it is.

The test should pin the exact URL. That is the login page with return_url set to the page the user was on, percent-encoded, so "https://pay.example/card" becomes "https%3A%2F%2Fpay.example%2Fcard". It should also check that the toast still shows and that an auto-login member still goes straight to the review page. I'll update the comment to say the login page leads back.